In the row adapter behind the subway line list, the map holding the current row's data is in a local variable called `tlin`. That name doesn't say what it holds. It reads like one of the line TextViews (`linI`, `linK` and so on), and in the related route adapter `tlin` is in fact a TextView. Anyone reading the bind code has to stop and work out which is which. The variable should get a name that plainly means "the current row's data", with no change at all to what each row shows. The same cleanup of unclear local names is going on across the other screens.

Right now the bind code fetches `FilteredList.get(position)` into a `HashMap<String, String>` named `tlin`. Everything else in the method reads from it: the station name, each line-letter cell from "I" through "Y", the `live_text` cell, the "crossout" flag that sets or clears the strike-through, and the "live" flag that turns the name light grey. The same identifier in the sibling adapter `SpAdapter` holds a TextView whose text becomes the line code. Next to the `lin*` TextViews here, `tlin` looks like a view when it is really a data map. Nothing is broken. The problem is only that the method is harder to read than it should be.

I'm renaming the local to `row`. That is short and states exactly what it holds: the filtered entry for this position. One alternative is to keep `tlin` and add a comment. Another is to read each cell straight from `FilteredList.get(position)`. The comment leaves the misleading name where people still trip on it. Repeated lookups add clutter and call `get` again for every cell. A plain rename keeps the single lookup and changes nothing else. I'm leaving the view fields (`nam`, `linI`, etc.) and the map keys alone. The keys have to match whatever builds the rows, so renaming them would reach beyond this file.

Behaviour has to stay exactly as it is. A missing key still yields null and leaves the cell empty. The text colour is still reset to `textCols` before the checks, so a recycled view doesn't stay grey. The "crossout" check still requires a non-null value equal to "X", and `setPaintFlags(0)` still clears the strike otherwise. The "live" check still runs after the colour reset, so an "N" row ends up grey. Every use of the old name has to change in the same pass: the block of setText calls and the two later `get` calls for "crossout" and "live". I also need to confirm that nothing else in the method or class is named `row`, so the new name doesn't shadow or collide with anything.

This is a local rename, so the compiler will catch any use I miss. A test should still pin the visible behaviour. Bind a row with some letter keys present and others absent, with "crossout" = "X" and "live" = "N", and check the cell texts, the strike-through flag and the light-grey name colour. Then rebind the same view with a normal row and check that the colour and the paint flags are reset.